If the config update check request fails with an exception, the config codes marked as pending for that check are never released. They then stay blocked from later update checks. Pending codes should be released whenever the request finishes, whether it succeeds or fails.

Right now `checkUpdateRequest.checkUpdate` runs first, and only after it returns do I remove `checkUpdateConfigItems`' codes from `pendingConfigKeys` inside a synchronized block. The comment above says the intent: codes are released as soon as the server answers, before validation, so a rejected response doesn't block them. But if `checkUpdate` throws (network failure, parse error), the removal is skipped. Those codes then stay pending indefinitely and are probably filtered out of every future check.

I'll wrap the request in try/finally so the release always runs and `verifyResponse` is still assigned from the try expression. I'm not moving the release after `validateResponse`, because that would break the stated goal of releasing before validation. The exception still propagates as before. A test should make `checkUpdate` throw and then assert that `pendingConfigKeys` no longer contains those codes. It should also cover the normal path, where the codes are removed before a failing validation.